The app's main browser screen and its secondary web view screen both let an https page pull in plain http content such as images and scripts. An https page should load only https content in both places, and tests should hold that setting so it does not quietly come back.

Right now `MainFragment` configures its `WebSettings` with `MIXED_CONTENT_ALWAYS_ALLOW`, under a comment saying it allows mixed http/https content. `WebViewActivity` sets the same mode on its own `webView`. So any https page in either view can load http subresources. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW` and update the comment in `MainFragment`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground, but it still lets some http content load, and that isn't the outcome I want. The other settings in that block stay as they are in this change. The cost is that pages that depend on http images or scripts will lose them.

For tests, `BrowserTest` already checks, after a plain `start()`, that `MainFragment` is in the container and that the base URL loaded. Right there I'll assert that `web.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. `WebViewActivityTest` gets the same assertion on `a.webView`, so both configuration sites are covered.